On the coaching session edit screen, backing out of the place autocomplete without choosing a place leaves the location field disabled, so the user cannot pick a location again without leaving the screen. Separately, the time-zone note is not translated, because the zone name is baked into the text that goes to translation. Both should work.

onPlaceClick disables locationView so repeated taps cannot open several autocomplete screens. onPlaceResult only re-enables it inside the branch where the result code is RESULT_OK and the intent and its extras are non-null. A cancelled or failed autocomplete never reaches that branch, so the view stays disabled. The fix is to move setEnabled(true) to the top of onPlaceResult, ahead of the condition, so every return from autocomplete unlocks the field. I keep the existing comment with it. I choose this over adding an else branch because every outcome, and any later early exit, needs the unlock. A test should cancel autocomplete and check that the field is enabled again, and also that a successful pick still fills in the address.

The time-zone note calls AppUtils.translate on a string with tzName already joined to it. A lookup key that changes with the device's zone probably never matches any stored translation. I want translate to get a fixed template with a %s placeholder, and String.format to put tzName in afterwards. The stored translation entries probably need a look, so that the new key exists and each translated version keeps its %s.